On an attribute's validation page, New accepts any rule whose fields are filled in, even when the values cannot hold. A range whose minimum is not below its maximum, or a value not of the attribute's type, gets stored as if it were valid. Such rules should be refused with a message saying what is wrong, and the rule dialog should be offered again until the user cancels.

Today newRule builds a JboDTCompareValidator or a JboDTRangeValidator and sets rule to null only when a needed field is empty. Any non-null rule goes straight into attr.addValidator, followed by refresh. The only refusal is the INCOMPLETE_RULE message. Nothing checks the values themselves, so a range of 10 to 5 is accepted. The validator probably already knows whether its values are sound, because isCompletelyDefined throws a JboException whose message names the problem. I call it on the new rule and keep that message as the error. An empty field still gives INCOMPLETE_RULE. The rule is added only when no error is left, and the dialog shows whichever error applies. I reuse the validator's own check rather than repeating min/max comparison and type parsing in the panel, so the panel and the model cannot disagree. The method's doc comment needs updating to describe the new refusals.

The test should fill in a range rule with minimum 10 and maximum 5 and confirm that exactly one error message appears and the dialog comes back. It should then switch back to a compare rule, enter greater than 100, and confirm that this rule is still written and read back.